The default run level for a missing "rlvl" attribute is written as a literal "99" in several places: the tree and module comparators, the pointcut tree node, the cell renderer, the JDOM factory and pointcut serialization. Keeping these copies in sync is fragile. The default should be defined once and shared everywhere it is used.

In InitTreeNodeComparator, both elements' run levels come from getAttributeValue("rlvl", "99"), and then Integer.parseInt turns them into numbers for comparison. The same "99" fallback appears in ModuleElementComparator, in InitPointcutTreeNode, and in InitTreeCellRenderer's empty-string fallback. CytetorJDOMFactory writes it as the default attribute, and PointcutInstance strips "rlvl" when its value equals "99". These places have to agree. If the factory default drifted from the value PointcutInstance removes, or from the comparators' fallback, sorting and serialization would quietly go wrong.

I plan to use a single string constant, S_DEF_RUN_LEVEL in org.cytetor.common.consts.Const, and reference it in every one of these spots. It should be a string and not an int, because every use site passes it to getAttributeValue, setAttribute, or equals, or assigns it to a String variable. Behavior stays the same as long as the constant is "99". A test should check that an element with no rlvl still sorts after lower levels and compares equal to an explicit "99".